Logging in the Falco web container and its sibling modules goes through the unclear types `org.b.c_2` and `d_2.a(...)`, which nobody can read or look up. Every class should log through the standard SLF4J API under the same logger names as today, so the code is readable and consistent.

Today `FalcoWebContainer` keeps a `c_2` field, `mLogger`, built with `d_2.a("FalcoWebContainer")`. Nothing about the type tells a reader what it is. The sibling files build their loggers the same way, either from a string tag or from a class. `LogServiceComponent.getLogger(String tag)` even returns `c_2`, so the unclear type leaks into the public service surface. I want `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(...)`.

I keep the tag string "FalcoWebContainer" exactly as it is, so log filtering and output names do not shift. The `org.json.JSONObject` import also stays. I could fetch the logger through the log service, but the other classes create theirs directly, and a direct factory call avoids a dependency on service lookup order. The switch has to happen in every file at once. The `ILogService` interface probably needs its return type changed to match, and the slf4j-api dependency still needs a look. A build check should confirm that no `org.b` references remain and that logger names are unchanged.